The login screen is written against support-library names that say nothing: it extends `k`, gets its fragment manager from `b_()`, looks fragments up with `a(...)`, marks them retained with `J = true` and reaches the activity through `g()`. Nobody can tell what these calls do, and a review or change is risky. I want the login activity written against the ordinary, readable fragment API, in step with the dialog, the login-task fragment and the library screen that share these types. Login behaviour must stay the same: splash, delay, sign-in form, duplicate-tap guard and the error dialog.

Today `LoginActivity` extends `k` and does all fragment work through `b_()`. It adds the splash with a one-argument `a(...)` transaction, finds `SplashDelayFragment` and `LoginTaskFragment` by tag with `manager.a(TAG)`, and sets `J = true` on fresh instances before adding them under their tags. It hands the activity to `dispatchResult` via `loginTask.g()`. The logic reads well enough, but each library call has to be guessed. The clearest case is the one-argument add, where I cannot tell which container the fragment ends up in.

The mapping I am going with is direct. `k` becomes `FragmentActivity`, `o` becomes `FragmentManager`, and `j` becomes `Fragment`. `b_()` becomes `getSupportFragmentManager()`, the tag lookup becomes `findFragmentByTag`, and the id lookup in `setFormEnabled` becomes `findFragmentById`. `J = true` becomes `setRetainInstance(true)` and `g()` becomes `getActivity()`. Transactions become `beginTransaction().add(...).commit()`.

For the splash and the sign-in form I name `R.id.login_fragment_container` as the container. `setFormEnabled` already looks up whatever sits in that container, and the sign-in branch already checks that the container exists before adding. Naming it states what the flow plainly expects. I am not putting helper wrappers over the old names, because that would keep the unclear vocabulary alive one layer down.

This cannot be done in this file alone. `MessageDialogFragment.showFromManager` must accept a `FragmentManager`, so `onSignInError` still compiles. `LoginTaskFragment` must extend `Fragment`, and its `dispatchResult` takes an `Activity`, which `getActivity()` supplies. `PublicationListActivity` moves to the same package types, so the whole set has to change together. Two calls reach into `LoginManager.LoginTask`: the constructor, which takes a `byte` argument, and the rejected-message setter, now called `useXpRejectedMessage`. These must match the declarations in `LoginManager` exactly, so that file still needs a look. `SplashDelayFragment` and `SignInFragment` probably need the same treatment too.

The edge cases are the ones the comments already guard. The splash is added only when `savedInstanceState` is null, so a recreated activity does not stack a second one. The delay fragment and the login task are reused by tag and retained, so a rotation neither restarts the timer nor loses an in-flight request. Only a `WAITING` delay fragment starts its timer. A sign-in request starts only from `IDLE`, and the state is set to `REQUESTING` before dispatch, so the form is disabled and repeated taps are ignored. `setFormEnabled` stays a no-op when the container holds the splash or nothing. The username stays fixed at "xp-register", with the user's credentials passed as the params filler. If the activity is going away, the error dialog's `IllegalStateException` is still swallowed inside `showFromManager`.

Tests should pin down the following:
- A fresh start adds exactly one splash into the login container, and recreating the activity adds none.
- Recreation reuses the existing `SplashDelayFragment` and `LoginTaskFragment` rather than adding new ones, and both report retained instance.
- A second sign-in tap while the task is `REQUESTING` does not start another request.
- When the container holds the splash, `setFormEnabled` does nothing.
- `onSignInError` shows the "Unable to Sign In" dialog and enables the form again.